SwitchedCallback still claims callback roles that belong to third-party libraries: Firebase App Check, remote config, in-app messaging, messaging, Play Services tasks and the futures resolver. Several branches also reach into library-internal helpers and into project types that no longer fit, so the class is fragile against library updates and hard to keep building. It should keep only the roles the app itself uses and rely on public library APIs. Analytics events should still reach the right listener callback, consent results should still arrive exactly once, and deleting a bookmark should still refresh the list.

SwitchedCallback is one object that serves many interfaces. `kind` picks a branch, and `first` and `second` are cast to whatever that branch expects. Besides the app's own roles, it implements AppCheckTokenListener, Continuation, OnCompleteListener, CallbackToFutureAdapter.Resolver and MenuActionListener. Its `run`, `then`, `onComplete`, `onAppCheckTokenChanged` and `attachCompleter` methods only forward into internal static helpers of Firebase and androidx, such as ConfigFetchHandler.c, DisplayCallbacksImpl.j, EnhancedIntentService.b and CoroutineAdapterKt.a. The app does not own these entry points, and their short names are unclear and not a contract I can rely on. I plan to drop those interfaces and their methods, along with the imports that only they use.

The ListenerSet.Event branch has the same fault. Kinds 13 to 22 and the default call static methods with one- or two-character names on DefaultAnalyticsCollector. The public AnalyticsListener already has one method for each event, so each case can call the matching method on the listener (`obj`) directly: onPlaybackParametersChanged, onTrackSelectionParametersChanged, onAvailableCommandsChanged, onAudioAttributesChanged, onMetadata, onTracksChanged, onDrmKeysLoaded, onDeviceInfoChanged and onVideoSizeChanged. Kind 20 carries a List and the default carries a CueGroup, so both go to onCues, each with its own overload. The List overload is probably deprecated, but it keeps the behaviour for kind 20. I keep the kind numbers as they are, so callers need not change.

Several branches also point at project types that do not match. JSON handling moves to Gson directly in case 0 of callForResult and in the podcasts cache. The file copy uses FileUtils.copyFile. The default branch of callForResult treats `first` as EpisodeDetailDialog and calls EpisodeActions.loadSingleEpisode with the episode id and id tag, taken from the dialog's `disposable`. onItemLongClick casts `second` to Function1 and reads `dialogHolder.effects`. The null check through getClass and the rule that only type-1 effects reach the callback stay in place.

For consent, `second` becomes a ValueCallback. I would rather not keep a helper class only to adapt one lambda. The form callback calls onValue with null when there is no error, and otherwise with a StatusCodeMessage built from the error code and message. This keeps a single result per update. The comment on the cast needs to name ValueCallback.

In the bookmark menu, the view model comes from getViewModel(), and the delete runs through TaskUtils.launch with a ComputeBlock. Before, a follow-up fragment action was passed into the continuation to refresh the list. Now I attach invokeOnCompletion to the returned job and call bookmarkViewModel.reload(). Note that invokeOnCompletion also fires on failure or cancellation, so the list reloads in those cases too. That seems acceptable, because a reload only re-reads the list. Matching on the visible R.string.delete title stays as it is.

Other code needs a look. Anything that builds SwitchedCallback for kinds 7, 9, 10, 24 or 25, or passes it as an App Check listener, task continuation, completion listener or resolver, will stop compiling or will no longer fit. Those call sites need their own handlers. Tests should check that each analytics kind calls exactly the matching AnalyticsListener method with the given EventTime and payload, and that kind 20 and the default reach different onCues overloads. Consent should pass null on success and a populated StatusCodeMessage on error, exactly once. A bookmark delete should trigger reload after the job ends. The default callForResult branch should load the episode from its id and id tag.